The stop lookup in ListaLineas takes a parameter named `pos`, which suggests a list index. It is actually a stop code matched against `getCodigoInt()`. The Javadoc has to warn about this. The parameter should say what it holds, so callers don't pass an index by mistake.

Today `getParada(int pos)` walks the list from `getParadas()`, which triggers the lazy build the first time. It compares each stop's `getCodigoInt()` with `pos`, returns the first match, and returns null if nothing matches. The name `pos` reads like a position in that list. That is why the Javadoc starts with a disclaimer. Anyone reading a call site without the docs could easily pass an index.

I'm renaming the parameter to `codigo`, the same term `getCodigoInt()` uses, and removing the disclaimer while keeping the rest of the doc. Java call sites pass arguments by position, so a parameter rename shouldn't break any caller. Behaviour stays exactly the same: linear search, first match wins, null on a miss, results only from the cached list. A test can keep checking that a known code returns its stop, that an unknown code returns null, and that an integer equal to a list index, not a code, does not find the stop at that index.